Several activities pass a bare 1 as the orientation when adding a DividerItemDecoration to their RecyclerViews, so readers cannot tell what the number means without checking. Replace these magic values with a named constant so the intent is readable, without changing how the dividers look.

Right now setRecyLy in YouhuiActivity builds a horizontal FullyLinearLayoutManager and then adds new DividerItemDecoration(this, 1). The 1 is an orientation, and one of the other activities documents it only with a "1: vertical list" comment. I plan to pass LinearLayoutManager.VERTICAL, which is 1 in the support library, so the value that reaches the decoration stays the same. That needs a new android.support.v7.widget.LinearLayoutManager import. I use the support-library constant rather than a FullyLinearLayoutManager field because I can rely on what the support-library one means. I still need to confirm that DividerItemDecoration reads 1 as vertical, and I expect it does from that comment.

The same cleanup applies to Paiban_Activity and ZhuanJia_zdActivity, where the comment is no longer needed once the constant names the value. In Pindao_Activity, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. One thing stands out: here a vertical divider sits on a horizontal layout manager. This cleanup keeps the existing value, so the mismatch should get its own look rather than being settled here. A check only needs to show that the divider orientation passed in is still 1 and that the dividers render the same as before.